The network log store still publishes its event list through the project's own ObservableValue wrapper. Most of the app's state (chat screen state, state repositories) is moving to the standard AndroidX lifecycle types, and the log screen should follow. The logs repository should expose its events as standard lifecycle-aware observable data. Consumers can then observe it with a lifecycle owner the same way they observe everything else, without a one-off wrapper type. Inserting and clearing must keep publishing a fresh list from the background executor.

Today LogsRepositoryImpl keeps a LinkedList of LogEvent and an ObservableValue seeded with that list. insertEvent copies the list, adds the new event at the front, and posts the copy. clear replaces the list with a new empty one and posts that. The comment on clear notes the point of replacing rather than emptying: a list already handed to observers keeps its entries. getEvents returns the wrapper, and the LogsRepository interface declares it with the same type. The ChatViewModel fields and StateObservable are moving to androidx.lifecycle types, so this repository is one of the last users of the custom wrapper.

I'll make eventsLiveData a MutableLiveData, constructed with the initial list so observers get a value at once. getEvents will return MutableLiveData, matching the interface. I'll swap post for postValue. That fits because insertEvent and clear are probably run on the named "Logs" executor rather than the main thread, and postValue is the off-main-thread setter. setValue would throw there. The copy-on-write of the list matters even more now. postValue only delivers the latest pending value, so each posted list must be a distinct snapshot that later mutation can't touch.

Anything observing getEvents probably needs a look, since the observe call now takes a LifecycleOwner. A test should pin down three things. The initial value is the empty list. An insert is delivered with the newest event first. After clear, a list captured earlier still holds its entries while the new value is empty.